UI code looks up strings by raw numeric resource IDs such as 2131755135. These numbers tell a reader nothing about the text, and they go stale whenever the resource table is regenerated. Each lookup should name the string it means, such as the settings label, so the code stays readable and correct.

In ActionButtonContent the content description for the search bar action button comes from x0.c_2.K(composer, 2131755135). That is a literal integer, so nothing ties it to a named string. If resource IDs are reassigned, the call would quietly show the wrong text. The same value appears in UiHelpers for the settings title, which tells me 2131755135 is the settings string. The fix is to use R.string.settings and import com.midario.brarevan.R. I could add a local constant instead, but that just wraps the magic number in another name. The generated R class is the real source of truth.

The same pattern runs through many files: AnimatedSearchVisibility, SearchIconLambda, ButtonTextLambda, the TopBarAction IDs in UiHelpers and others. They should all change together. Before each swap I need to confirm the integer really maps to the name I pick. A check worth making is that R.string.settings equals the old value, so the text on screen stays the same.